The background order-upload service never really stops. After a successful send, or when no GPRS/WiFi connection is found, it keeps running. Each restart also adds another repeating timer on top of the old one. The service should stop once its job is done or impossible, and it should never run duplicate timers.

In onStart, MyService overwrites `timer` with a new Timer each time and schedules a task that first runs after 2000 ms and then every 600000 ms. If onStart runs again, the previous Timer is still alive but no longer referenced, so two or more tasks end up sending orders in parallel. Within the task, the "stop" paths only call MyService.this.onDestroy() directly. That is a lifecycle callback, not a request to stop. The system still considers the service started, so it keeps the service around and may restart it. I'll cancel any existing timer before creating the new one, and call stopSelf() next to the onDestroy() calls: when the connection check fails, and when sendAllOrder() returns true.

The direct onDestroy() calls stay as they are. Once stopSelf() takes effect, the system calls onDestroy again, so onDestroy probably needs a look to make sure running it twice is harmless. Presumably it cancels the timer. I'd test two things: that calling onStart twice leaves one active schedule, and that both the no-connection path and the successful-send path end the service.